Several helpers in DisplayUtils assign a value to a local variable and return it on the very next line. The same pattern shows up when the final dialog is built and shown. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, and their behaviour must not change.

Today the boolean, string and int conversion helpers in DisplayUtils each store the converted value in a throwaway local (str, i) and then return it. One dialog path keeps an AlertDialog in alert11 only to call show() on it. None of these locals is read again, so they add nothing. The same tidy-up applies to similar helpers in the other utility classes. I am folding each one into a direct return, or into a chained builder.create().show() call. I am not restructuring the try/catch blocks or the null and "anyType{}" guards. Doing that would risk behaviour changes in a change that is meant to be purely cosmetic.

The edge cases stay where they are. A failing (Boolean) cast or a failing Integer.parseInt still throws inside the same try block. It is caught the same way, and the method still falls back to false, "" or 0. Existing tests for the converters should still pass: null, "anyType{}", non-numeric strings and non-Boolean objects each give their default value.